TopicListFragment still builds against the old list-view contract from com.beltetec.base.module.mvp and an adapter path that no longer matches the rest of the app. Move it onto the current list-view interface and the shared TopicListAdapter location, so it compiles and follows the same conventions as the other topic screens.

TopicListFragment extends RefreshListFragment and implements DataListView<UiTopicItemData> from com.beltetec.base.module.mvp. It imports TopicListAdapter from app.client.core.adapter. The list-view interfaces are being reshuffled across the codebase. Several activities are moving from com.beltetec.app.base.ListView2 to com.beltetec.app.base.DataListView. Another topic screen already implements PagedListView<UiTopicItemData> and now imports TopicListAdapter from app.ui.adapter. So this fragment's old references stop matching the layout the rest of the code uses.

My plan is to implement com.beltetec.app.base.PagedListView<UiTopicItemData> and import the adapter from app.ui.adapter. That matches the sibling topic screen instead of choosing the renamed DataListView. I still need to check that PagedListView's method set and signatures match what the fragment overrides today. I also need to confirm that TopicSourcePresenter accepts a PagedListView. A compile check, plus a quick load-more run on the topic list, should show whether paging callbacks still fire.